On the asset step of the new lead wizard, a phone with a short screen cannot reliably tick every master asset. The list sits inside a scrolling page, and items near the bottom either cannot be reached or lose their ticked state, so the saved lead's asset info comes out incomplete. Every master asset should be reachable and tickable on short screens, and every selection should be kept when the user moves on to the next step.

The asset step's form uses `RecyclerScrollBinding`, which holds a `recyclerView` and the navigation `toolbar` inside a `scrollView` typed as a plain `android.widget.ScrollView`. `FragmentAssetHouseBinding` casts its root to that type. A RecyclerView inside a framework ScrollView is a poor fit: the outer view does not take part in nested scrolling, and the inner list probably ends up measured or scrolled so that lower rows are not laid out, or are recycled, which drops their checked state.

I plan to make the outer container an androidx `NestedScrollView`. That is the standard parent for a RecyclerView, and it leaves the fragment and view model logic alone. I would rather not change the asset list to keep its state outside the view holders, or drop the outer scroll and move the buttons into the list, because both reach much further than this fix needs. The layout XML and both binding classes need to agree on the new type, including the field, the constructor parameter and the cast on `bindings[0]`. Other layouts that use `RecyclerScrollBinding` probably need a look too. The test runs at `h400dp` and clicks the view holder at each of positions 0 through 6, which fails outright if any is not laid out. It then presses next, waits for `FirstBreFragment`, and asserts three financial assets and `FRIDGE` at index 3 of the non-financial assets.